Some local variable names in the touch-handling view are misleading. Locals in the prediction loops are named with the "m" prefix, which in this codebase marks member fields, so they read like fields next to real fields such as mHnLstEvents. The stabilizer branch uses "santa"-prefixed names whose meaning is unclear. The cursor-icon setup uses a generic "canvas2". I want these locals renamed so each name says what the value is and follows the field-prefix convention. Behaviour must not change at all; this is purely about readability.

The view's move handling has three prediction paths. Each builds info objects from historical MotionEvent samples. The Hn and Hw paths build HnMotionEventInfo or HwMotionEventInfo objects, add them to mHnLstEvents or mHwLstEvents, and later read them back to fill leftPoints. The third path pushes TouchPointInfo objects into mMotionPredictor. In every case the per-iteration local is called mInfo. That name makes a short-lived loop variable look like a member field, sitting right beside real fields like mHnLstEvents, mHwEventQueue and mMotionPredictor. Anyone skimming the code has to stop and check whether mInfo is shared state. It is not. Each mInfo is declared inside its own for loop and dies with it.

The stabilizer branch in the move path has a similar problem. Its locals are santaX, santaY, santaPressure, santaTilt and santaOrientation, and I can't tell what "santa" means. These values are the smoothed point. The code starts each one from the raw x, y, pressure and tilt, then moves it toward the target by the factor idx: the point comes from Line.getPointAtTarget, and pressure, tilt and orientation are linearly interpolated from lastDrawPt. They then go to mTouchEvent.onMove and lastDrawPt.set. The comment above the branch already calls this a stabilizer that moves proportionally toward the target point, so "smooth" fits both the comment and the nearby smoothcnt counter.

In the cursor setup, canvas2 is a Canvas wrapped around headCursorBitmap. It is used only to draw tpCursorLogo into that bitmap. Calling it iconCanvas says what it draws onto. It also avoids the "2" suffix, which hints at a first canvas that the reader may go looking for.

I'll use plain descriptive names: info, smoothX and related names, and iconCanvas. I won't pull the repeated Hn/Hw loops into a shared helper, even though they are nearly identical. Those loops use different event-info types and different queues, so unifying them would be a structural change, not a rename. The task asks for readability with no behaviour change. I'll also leave the arithmetic, the idx formula and the call arguments exactly as they are, and only swap identifiers.

Edge cases to check: the new names must not shadow or collide with anything already in scope. The name info in the loops must not clash with another local in the enclosing method, and if the class has a field named info, I need to confirm the loop still means the local. The smooth names must not collide with existing locals in that method. iconCanvas must not clash with a canvas parameter if this code runs inside a drawing method. All the renamed variables are block-local, so no other file refers to them. Each rename must cover every use inside its block, or the code won't compile.

Since nothing observable changes, a compile and the existing behaviour are the main checks. A useful test would still run a sequence of move events with historical samples through each predictor mode, plus the stabilizer path with a nonzero stabilizer value. It should confirm that the coordinates, pressure, tilt and orientation passed to onMove, and the contents of leftPoints, are the same before and after the rename.